The game centre's page tests take shortcuts the host never takes. They clear a private start-guard field in GameUtils by reflection. They put page views on the activity by hand and start their load directly. They take a list as ready once its adapter has the right count. So a page can pass while its rows are never laid out, or while a tap on them does nothing. I want these tests to log in as the real SDK does, see lists as they sit on screen, tap rows as a finger does, and go back as Android does.

Today `startGame(userId)` sets `GameUtils.lastClickTime` to zero through reflection, then hands off to `FloatTestSupport.startGame(userId)`. `show` adds an `AbstractGameView`'s root view to the activity's content with MATCH_PARENT params and calls `loadOnce`, so the page's tab and navigation never come into it. `list` walks the views under a root and returns the first list of the given class whose adapter count matches. That says nothing about whether the list is visible, has a height, or has built any rows.

The float side now starts the game the way QuickSDK runs it: application init, the game's activity, SDK init, and login on the SDK's own login screen. That login starts a page itself. The rapid-start guard keeps the time of that start, so a test's first start right after it would be taken for a repeat. Poking the private field hides that behaviour instead of living with it. So my `startGame` starts the game and logs in a new player through the float support, then calls the existing `later()`, which lets most of a second pass. The argument becomes a name, not a user id. The reflection and its imports go away.

I am dropping `show` completely. Pages should reach the screen through their tabs, not by my mounting a view and calling `loadOnce`. In its place I am adding three helpers:

- `tap(view)` works out the view's centre from `getLocationInWindow` plus half its size. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the view's root view, then idles the main looper for 200 ms. I could call `performClick`, but it skips hit-testing, touch interception and any listener that watches touches. Sending the event through the root's `dispatchTouchEvent` exercises what a finger would.
- `back(activity)` pops the fragment back stack immediately and idles. Robolectric's own `onBackPressed` only finishes the activity, whereas Android's pops the page added last. Calling `onBackPressed` would therefore close the whole centre.
- `row(list, position)` returns the on-screen row view for an item.

Edge cases in `row`: the index has to add `getHeaderViewsCount()`, or a list with a banner header gets the wrong row. The list may not be scrolled there, so I `setSelection` first, idle 100 ms so layout runs, and then take the child at the index minus `getFirstVisiblePosition()`. In `list`, the stricter check needs `isShown()` and a positive height. For a non-empty count it also needs at least one child whose first row has a height. A count of zero skips the row check, since an empty list has no children. This also stops a list of the same class in a hidden tab, with the same count, from being picked up by mistake. It stays null until layout happens, so callers keep polling it through `waitFor` as before.

Callers of `show` and of the old `startGame(userId)` probably need reworking to navigate through tabs and tap rows. I should look over every test that uses them. I also need to check that `FloatTestSupport` offers the start that takes a name. Its other callers, such as the addiction-tip test, now start without a user id.

A test built on these helpers should start the centre and wait for a list to be laid out. It should tap a row through `row` and `tap` and assert that the expected page opened. Then it should go `back` and find the previous list shown again. Another check should be that `list` returns null for a list that is populated but sits in a tab not on screen.